The battle screen's drawing code in PlayerInfo is hard to read in three places. It reads a unit index out of drawOrder or actionQueue2 into a variable that is just called `s`, and casts it to short along the way. These spots are the hero status bars and buff icons, the enemy status bars and buff icons, and the action-menu stat panel. The comment about enemy numbering also mentions `s`. I want these spots to use a clear name for the unit index, with no needless narrowing cast. Nothing drawn on screen should change.

In the battle render path, each entry of drawOrder is a unit index. Indices below playerCount are our heroes and go through unitIds. Indices at or above it are enemies, and they are offset by playerCount into enemyStats and enemyBuffs. Both branches copy drawOrder[i] into a local `(short) s` and then use it many times: for status bars, effectIcons slot math (10 + (s << 2) + k for heroes, 22 + (s << 2) + k for enemies), and buff number placement. The action menu block does the same thing with actionQueue2[actionIndex][0] to pick the portrait and the three stat bars with their numbers.

There are two problems. First, `s` says nothing about what the value is, and the nearby comment has to say "enemy number s - playerCount" to explain it. Second, the cast to short adds nothing. Every use is an array index, a shift, or an addition, and all of those promote back to int anyway. The cast only makes the reader stop and ask whether truncation is intended. Unit indices are small, so probably no real value overflows a short. That means dropping the cast keeps behaviour the same while making the intent honest.

I am going with a plain rename to `unit`, typed as int, in all three places, and I am updating the comment to match. One alternative the code suggests is hoisting drawOrder[i] into a single variable at the top of the loop and using it in the conditions too. That would also replace the repeated drawOrder[i] in the sprite draws and the animator check. It is a reasonable follow-up, but it widens the change past the naming issue. Another option is to precompute `unit - playerCount` as an enemy index in the enemy branch. That would cut down the repetition in the buff loop, but I am keeping this pass mechanical so it is trivially checkable.

Edge cases are few. The portrait call still casts `unitIds[unit] + 3` to short, because showFrame takes a short frame. That cast is on the result, not on the index, so it stays. The shift-and-subtract expressions such as `unit - playerCount << 1` keep their exact precedence, because only the identifier changes. The two `unit` declarations in the draw loop live in separate branch blocks, and the action-menu one is in a different state block. I still need to confirm that the surrounding scope has no existing local called `unit` that would clash or be shadowed in a confusing way.

Nothing else has to change. All three variables are local, so no other file refers to them. The comments about effect pairs, icon slot grouping, and the two-row enemyStats layout stay accurate as written.

There is no behaviour to test here beyond "renders the same". If there is a rendering harness, a useful check puts a battle frame with at least one hero and one enemy carrying a buff whose id falls in the numbered range (100 up to but not including 107, or 112), plus the action menu state. The check then confirms that the bars, icon slot indices, and numbers land at identical coordinates. Otherwise a compile and a visual pass over the battle screen and the action menu is enough.